The cast notification service uses a bare literal 1 as its notification id, both where it posts the notification and where it cancels it. Give that id a single named definition so the two uses cannot drift apart and a later edit never leaves a stale, ongoing notification behind.

Right now HooqCastNotificationService posts its ongoing notification with notify(1, notification) after building it. In onDestroy it removes it with cancel(1), after unregistering castListener from castManager. The two calls only match because both happen to say 1. If someone changes one literal and not the other, the ongoing notification would stay after the cast session ends. Nothing in the code ties the two together, and a reader has no way to tell what the 1 means.

I'll add a private static final NOTIFICATION_ID next to TAG, with a short comment, and use it in both places. The value stays 1, so behaviour does not change. A private constant fits better than a shared resource, because only this service needs it. Any other code that refers to this notification by id still needs a look. A test could check that the notification that gets posted is gone after onDestroy.